Amount-formatting helpers are spread across two classes with the same name, one in com.calvetra.common and one in com.calvetra.format. Some screens also already use NumberFormatUtils from the utils package. Callers should use a single number-formatting utility so the code is easier to find and maintain. Displayed amounts must not change.

AttornBuyActivity imports AmountFormatUtil from com.calvetra.common and calls its formatCompact on the principal-left amount to fill the "可认购本金" text. Other screens pull an identically named class from com.calvetra.format instead. ProjectAttornActivityNew already mixes AmountFormatUtil.formatCompact with NumberFormatUtils.newFixedFormat. Having two classes with the same name in different packages invites confusion about which one a caller gets. I am folding the formatting calls into NumberFormatUtils in com.calvetra.utils and repointing every caller.

Here only the import and the one formatCompact call change. I still need to confirm that NumberFormatUtils.formatCompact behaves the same as the old common version for string input, including blank or non-numeric values. The other callers use format and formatAmount as well, so all three must exist there. Before deleting the old classes, I'll search for any remaining references to either package. A unit test should pin formatCompact and format on integer, decimal and empty strings, so the values shown on the buy screens stay identical.